The dispatch orders screen hooks its selection action mode to a hard-coded data-binding property id of 53. The same magic number is repeated across fragments and view models. If the generated ids shift when bindable properties are added or renamed, the action bar quietly stops responding to selection changes. It should follow the selected-count property by name.

Today DispatchOrdersFragment passes the literal 53 to bindActionMode, together with the view model and two lambdas. The first lambda checks whether getSelectedCount() is above zero, and the second runs deselectAllCommand when the action mode closes while the selected count is still above zero. The number only works because the generated binding class currently gives selectedCount that id. The ids are assigned by the data-binding processor, so adding another @Bindable property could renumber them. The action mode would then listen to the wrong property, or to none, and nothing would fail at compile time.

The fix is to import com.zensaria.pdt.BR and pass BR.selectedCount. That makes the compiler check the reference. Copying the number into a local constant would still go stale. The same literal shows up in sibling fragments' property callbacks and in view models' notifyChange calls, alongside other literals such as 101, 28, 30, 108 and 14. All of them have to move to BR constants together. Otherwise a notifier and a listener could disagree after renumbering. A test should check that changing the selection opens the action mode, and that clearing it closes the mode.